The terms screen wrapper in ScreenHostWrapper calls showTermsScreen on a class name that does not match the class where that top-level composable is actually compiled. The call has to reach the real function so the lucky draw terms screen builds and renders.

ScreenHostWrapper is a Function2 over Composer and Integer. It holds the view model, the onBack callback and a flags value. Its invoke ignores the incoming changed argument and calls showTermsScreen with updateChangedFlags(flags | 1). The call currently targets a class called LuckyDrawTermsScreen. A top-level Kotlin composable in a file named LuckyDrawTermsScreen is compiled into the facade class LuckyDrawTermsScreenKt, so the static reference probably resolves to nothing, or to the wrong owner.

The smallest fix is to retarget the call at LuckyDrawTermsScreenKt and keep the arguments and the flag handling exactly as they are. Adding a LuckyDrawTermsScreen class to forward the call would be possible, but it would only hide the mismatch. I still need to check that LuckyDrawTermsScreenKt really declares showTermsScreen with a matching signature: the view model, a Function0, a Composer and an int. A test should confirm that invoking the wrapper renders the terms screen and that onBack is wired through.